The institutional user screen needs its navigation graph attached by the activity itself when it is created, not left to its layout, so the nav host reliably shows its start destination. The debug screen needs the same treatment so both behave consistently.

Right now `InstitutionalUserActivity.onCreate` inflates `activity_institutional_user` through `DataBindingUtil`, sets the lifecycle owner, finds the loading view, observes `viewModel.baseActions` and starts `launchOnStart`. Nothing in the activity touches the nav host, so whatever graph it gets has to come from the layout. I want the activity to own this. Right after setting the lifecycle owner, I'll look up `R.id.institutionalUserNavHost` in `supportFragmentManager`, cast it to `NavHostFragment`, and call `setGraph(R.navigation.institutional_user_navigation)` on its `navController`. It has to come after inflation, because the container adds the fragment while the layout inflates. I'm using a hard cast so that a missing or wrongly typed host fails loudly instead of leaving a blank screen. `DebugActivity` gets the same treatment with `debugNavHost` and `debug_navigation`.

The layouts probably still need a look. If they still declare a graph on the host, the graph would be set twice, and the XML one should go. On recreation, the controller restores its saved state before I call `setGraph`, so the back stack should survive. A test should check two things for both activities: a fresh launch lands on the graph's start destination, and a configuration change keeps the current destination.